The parcel creators in the health data package decode their objects through a helper class, ContextUtils, from an unclearly named `unnamed` package. Its name says nothing about parcel decoding. SampleReadSpecCreator and its sibling creators (interval, series, statistical and cumulative aggregation specs) should read their fields through the standard safe-parcel reader instead. That puts the decoding in one well-known place and makes these creators consistent with each other. Decoding behaviour must not change: field ids, defaults, skipping of unknown fields and the end-of-object check all stay as they are.

Today SampleReadSpecCreator.createFromParcel takes the object's end position from ContextUtils.validateObjectHeader. It loops over field headers and switches on the low 16 bits of each header. Ids 1 and 4 become strings, ids 2, 3 and 6 become ints, id 5 becomes a DataOrigin parcelable and id 7 becomes a boolean. Any other id is skipped. After the loop, ensureAtEnd checks that reading stopped at the object's end. Each call goes through ContextUtils, a class in an `unnamed` package whose name does not fit what it does. SafeParcelReader in the gms safeparcel package offers the same set of operations: validateObjectHeader, createString, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd.

I could keep ContextUtils and only rename it, or wrap it. But pointing every creator straight at SafeParcelReader removes the odd dependency outright, and the call shapes match one for one. So the edit here is the import plus a qualifier swap on every call. The switch structure, the field numbering and the local defaults stay untouched. The sibling creators get the same treatment. CumulativeAggregationSpecCreator is the slightly odd one: it currently calls ContextUtils.readHeader, not validateObjectHeader, so its equivalent is SafeParcelReader.validateObjectHeader. I should confirm readHeader had the same contract of returning the end offset. Once nothing references ContextUtils, I probably want to check whether it can be dropped entirely.

For tests, I would round-trip a SampleReadSpec through writeToParcel and CREATOR and check that all seven fields survive, including a null DataOrigin and a false seriesDataIncluded. I would also add a parcel carrying an extra unknown field id and check it still decodes. Finally, a truncated or overlong object should still fail the end check.